The rebuild test in UnitTest opens each converter screen by repeating the test helper's follow logic by hand: it reads the next started intent, resolves the class by name and builds the activity itself. It has to do this because the helper returns only the activity, and the test needs the controller to recreate the screen. This duplication should go, so every test opens screens the same way.

Today App.follow takes the next started intent from the shadow, asserts that one exists, idles the main looper, builds the named activity and returns only the activity. loneDecimalPointSurvivesRebuild needs the ActivityController so it can call recreate. So it repeats the intent lookup with shadowOf, Class.forName and Robolectric.buildActivity. That copy skips the "no screen was started" assertion and the looper idle that follow does. It also forces the method to declare throws Exception for the class lookup. The clean fix is a second helper in App that returns the controller. follow then delegates to it and calls get, so the lookup exists in one place and the ClassNotFoundException stays wrapped in an AssertionError there. I make it generic over T so the unchecked cast lives in one spot and callers of follow keep their typed results.

In the test, each converter is then opened with App.followWithController(main), typed as ActivityController<Activity>. The throws clause goes, along with the imports that only the inline code used: shadowOf, Intent and Robolectric. The test's assertions stay as they are. The test keeps pinning down that a lone "." survives recreate for every converter. It now also fails with a clear message if a tap starts no screen, not with a NullPointerException.